The doctor search popup's list adapter no longer matches the shared APIs it relies on. The video-holder contract, the image-loading helper and the custom player view's controller access have all changed, so this adapter stops compiling. It needs to be brought back in line so the popup works as before. The list must still find and play each doctor's video, avatars must still load as circles, and previous/next buttons must still appear only when a doctor has more than one video.

Today the ViewHolder in DialogDoctorsAdapter implements ExoPlayerHolder by overriding playerView as a property whose getter looks up the exoPlayer view each time. The holder contract now expects getPlayerView() as a function, and the other holders are switching the same way: SpecialKnowledgesAdapter's holder and MomentsViewHolder both override getPlayerView(). So I keep the same lookup but turn it into a function override rather than adding a compatibility property on the shared interface. I keep the non-null View return type, since the layout always has the player. The avatar call passes circle = true to the load helper, and that parameter is now named circleCrop. Renaming the argument keeps the circular avatar.

The video branch sets the previous and next buttons through controller?.…, which no longer resolves. I call getController() instead, probably because the player view now exposes it as a function. I keep the safe call so a missing controller is still a no-op. The videos.size > 1 condition stays as it is, so a single video shows neither button. play() is unchanged. To check, I want the module to compile, a doctor with two or more videos to show both buttons, one with a single video to hide them, avatars to stay circular, and list autoplay to still locate this holder's player.